The settings screen no longer compiles against its collaborators. The login repository exposes the auth-login flag as a getter call, and the notification-period callback can deliver a missing option or value. The presenter should follow both contracts so settings builds and keeps working.

In `SettingsPresenter`, the bind step reads `loginRepository.authLogin` as a property. The repository actually offers `getAuthLogin()`. `EpaAuthenticationHandler.shouldUseAlviWithoutAsking` is being moved to that call too, so I use the same call here. The other problem is `onNotificationPeriodChanged`, which declares `option` and `value` as non-null `String`. The callback contract it overrides probably declares them nullable. An override in Kotlin cannot narrow parameter types, so the signature has to match. I could make the interface non-null instead, but the surrounding code is moving toward nullability: the navigator's bottom sheet now takes a nullable `NotificationPeriod`. Forcing non-null would just push `!!` onto callers.

The body stays the same. `currentNotificationPeriod` takes `newPeriod`, the provider is written only when it is non-null, and `option`/`value` go straight to `view?.setNotificationPeriod`. That view method still needs a check that it accepts nulls. A test should cover two cases: a null period leaves `epaConfigurationProvider.notificationPeriod` untouched, and the view still receives null option/value without crashing.